The country and language setup screen fragment no longer builds. It calls members that its binding, the view model, LiveData, the support action bar and the country holder do not offer: `contentView`, `countryNameText`, `countryDropdown`, `f()`, `i()`, `D()` and `getSelectedCountry()`. It also depends on transition helpers that are not usable here.

The fragment needs to compile against the current layout binding, view model and androidx APIs. The screen must behave as before. It shows the chosen country and language with a short fade, reveals the content, sets the title, and shows the dropdown arrow only when the country has several languages.

Today `CountrySelectionFragment` reads and writes through names that nothing around it provides. `showCountry` fades `binding.contentView`, writes the country name into `countryNameText` via `getCountryName()`, writes the language into `countryDropdown`, and then makes `contentView` visible. The LiveData accesses go through `f()` and `i(this, …)`. The title goes through `getSupportActionBar().D(…)`. The "nothing chosen yet" check asks the country holder for `getSelectedCountry()`. None of these line up with the binding, the `CountrySelectionViewModel`, or the plain androidx types. I need to map each one to what really exists without changing what the screen does.

The LiveData ones are straightforward. The view model hands out ordinary `LiveData`/`MutableLiveData`, so reading the selected settings becomes `getValue()`. Subscribing to country items and to the primary, secondary and tertiary streams becomes `observe(this, …)`. The action bar call is plainly a title set with `R.string.selectCountryTitle`, so it becomes `setTitle`. The adapter and list fragment are moving the same way, onto `getSelectedSettingsLiveData().getValue()`, which keeps the three classes consistent.

For the views, the layout's root container is `rootLayout`. The country field is `countryEdit` and the language field is `languageEdit`. The view model's `touchListener` comment describes "the country and language fields", which fits two edit fields better than a name label plus a dropdown. The country name should come from `getCountryDetails().getName()`, the same getter `CountryAdapter` uses for its rows. That way the field and the list show the same text.

For the fade, I could keep a local helper pair. But androidx already has `TransitionManager.beginDelayedTransition` and `Fade`, so I'll use those on `rootLayout` with mode 1 and the existing 200 ms duration. I'm fairly sure mode 1 is the fade-in mode, which matches revealing the content. Dropping the custom helpers means one less thing to keep in step. I still need to check whether anything else imports them. The holder check moves to `getCountrySettings()`. The view model's own use case also exposes `getCountrySettings()`, and the comment around the check still describes the same rule: with nothing saved, take the first list entry and auto-apply only for "MU".

The edge cases stay where they are. Null items are ignored. Settings without details or a selected language only reveal `rootLayout`. The arrow appears only when `currentSettings` is non-null and has more than one language, and otherwise the compound drawables are cleared. The arrow is still set through a raw numeric drawable id. I'm not touching that here, but it deserves a follow-up. The refresh path still casts `getValue()` to `CountrySettings` and dereferences it immediately, so a null there would fail just as it could before. In the title code, the activity is checked as `BaseActivity` but then cast to `LanguageSelectionActivity`; that remains as is. I also need to confirm the layout really declares `rootLayout`, `countryEdit` and `languageEdit`, and that the factory class name matches what `CountryListFragment` now imports.

A test should check several things. After a settings update with a selected language, `countryEdit` shows the country name, `languageEdit` shows the language name, and `rootLayout` is visible. `languageEdit` gets the end drawable only for a country with two or more languages. The action bar title is the select-country string. With no saved country settings and "MU" first in the list, the default language is applied without user input.